The network client hard-codes its success status (0) and its connect, read and write timeouts (20 s, 20 s, 30 s). The upload code repeats the same 0 check. These values should be defined in one shared place, so changing them doesn't mean hunting through several files that can drift apart.

Today RetrofitClient.isSuccess compares status against the literal 0. The OkHttp builder also sets literal millisecond timeouts: 20000 for connect, 20000 for read and 30000 for write. UploadClient separately checks status == 0 in checkChunkList and checkChunkDone. So the definition of success is duplicated, and the timeouts can't be tuned without editing the builder.

I'll route all of these through the shared NetConfig: COMMON_RESPONSE_OK for the success status, plus connectTimeout, readTimeout and writeTimeout. I'm not making the builder take parameters, because a single config object keeps every caller consistent. For now NetConfig should probably keep the old values, so behaviour stays the same: only status 0 succeeds, negatives and null responses fail, and the timeouts stay in milliseconds. While editing UploadClient I'll also rename the misleading chunkResponses parameter in checkChunkDone and the local pair variable. A test should check that isSuccess is true only for the configured OK value, and that the built client's timeouts match NetConfig.